The box holders and composables in the coretemp presentation layer import BoxEventHandler (and BoxTrackAction) from the weatherapp adapter package. That makes a shared module depend on app code. These components should take plain Kotlin function callbacks, so they can be used without pulling in weatherapp types.

Today TideBoxHolder.bind takes a BoxEventHandler from es.zenritec.weatherapp.presentation.adapter and passes it to TideBox along with onItemClick and onEvent. The same import shows up in CtaGroupBox, SkiCtaGroupBox, SkiCtaGroupBoxHolder and SkiNearbyStationsHolder, which also uses BoxTrackAction. The root issue is the dependency direction: coretemp components reach into the app module just to name a callback type. I'm replacing BoxEventHandler with (Any) -> Unit and BoxTrackAction with (() -> Unit)?. For SkiCtaGroupBox the parameter stays nullable as ((Any) -> Unit)?. The payload is Any because BoxDisplayModel exposes action as Any?. Moving the interfaces into coretemp would also work, but a function type is simpler and keeps the holders free of extra types.

The order of bind parameters stays the same. The KDoc says callers must keep that order. The Java CtaGroupLambda casts this.extra to BoxEventHandler, so those casts need to become Function1. Adapter call sites in weatherapp probably need to pass lambdas or method references, and I still need to check them. A test should confirm that TideBoxHolder still forwards events to the given lambda.